Two problems in the bible list webservice. First, the singleton keeps the context of whichever activity created it first, so later screens reuse a stale or destroyed activity. Second, when an HTTP error comes back, the error handler gets a meaningless object description instead of the real response body. Both should behave correctly so errors are handled from the actual server message.

Today getInstance builds INSTANCE only once, when it is null, and never compares its context with the activity passed in. Any caller after the first gets an object holding the first activity's context. That context probably leaks or is already gone, and it is then used for error handling and UI. I'll rebuild the instance whenever INSTANCE.context differs from the incoming activity. The check goes both outside and inside the synchronized block, so the double-checked pattern still holds. I'm keeping the singleton rather than dropping it, because callers depend on getInstance.

In both error branches, responseBody.toString() passes the object's default string to Utilities.errorCodeHandling, not the body content. Calling string() reads the actual payload. string() can be read only once and may throw IOException, so I need to confirm the surrounding try handles that and nothing reads the body earlier in these branches.

A test should check two things. First, two different activities each get an instance bound to their own context. Second, an error response hands its real body text to errorCodeHandling.